Fragment exit animations are looked up through the resources.AnimIds wrapper class rather than through the generated R.anim references that the rest of Android code uses. The wrapper's names also drift from the resource file names (fragmentEnter, resIdExit, enterAnim). The animation calls should refer to the anim resources directly, and the behaviour should stay the same.

Right now onBack in this time-settings fragment leaves by removing itself through getParentFragmentManager with setCustomAnimations(AnimIds.enter, AnimIds.exit), not by popping the back stack. AnimIds is an extra layer over the anim resources. Its field names don't consistently match the XML names. In other fragments they appear as enterAnim, fragmentEnter and resIdEnter, and even as enter_anim. That makes it hard to tell which file a name points to. I'll switch to R.anim.enter and R.anim.exit and drop the resources.AnimIds import. The remove-and-commit flow stays as it is, and so does the ViewIds import.

Other fragments and AlarmTimeUtils get the same treatment. The camelCase names map to the snake_case resources: fragmentEnter becomes fragment_enter, enterAnim becomes enter_anim, resIdEnter becomes res_id_enter. The thing to check is that each R.anim name matches an existing anim file. If one doesn't, the build fails rather than the app, so compiling is the real test. Whether AnimIds can then be deleted depends on any remaining users, which I still need to search for. A quick manual check that the same slide plays on back is enough.